When config.ini can't be read, ConfigUtil.getValue only throws an IllegalArgumentException saying init wasn't called. The real read failure is lost, which makes it hard to diagnose. The exception should carry the underlying I/O cause, and the asset stream should not leak when reading fails.

Right now init opens config.ini from the assets, reads it line by line, and sets loaded only after the read succeeds. If an IOException happens, it prints the stack trace and drops the exception. A later getValue then throws IllegalArgumentException("Can't call #ConfigUtil.init()") with no cause, so a caller can't tell "init never ran" apart from "init ran and the file was missing or unreadable". I also notice that neither the InputStream nor the BufferedReader is ever closed, on either the success path or the error path.

I'll keep the caught IOException in a static field and pass it as the cause of the IllegalArgumentException. That keeps the message as it is and leaves error null when init was never called. I could throw from init, but that would change the signature for every caller, so I'm keeping this smaller. I'll move the stream and reader into try-with-resources so they are always closed.

One case to watch is a later successful init after a failure: error would still hold the old exception, but getValue won't throw once loaded is true, so that does no harm. A test should check that a missing config.ini makes getValue throw with the IOException as its cause, and that getValue without any init throws with a null cause.